The draft tests lean on another test class for their basic tools. DraftFragmentTest calls CreateSceneOrReportActivityTest for finding the dialog on screen and reading a TextView's text. It also carries its own copy of the "wait until the list has N rows" loop and of building a list row. The EditText casts for typing are repeated too. This couples unrelated test classes and spreads near-identical waiting code around. I want these common moves to come from the shared test base, so every test reads the same way. The draft scenarios must stay unchanged.

Today DraftFragmentTest reaches into CreateSceneOrReportActivityTest for three things. `dialogWith(id)` finds the newest showing dialog that holds a view. `text(Object)` casts to TextView and returns its string. `createDialog`/`openFromCreateDialog`/`pickScene`/`commit` drive the create screen. The last group is genuine scenario setup and can stay where it is. The first two are generic Robolectric tools that happen to live in a sibling test. In `openDrafts` there is also an inline `waitUntil` with an anonymous Callable that polls the ListView adapter until its count equals `rows` plus the header count. That is why `rows` and `list` had to be final. Typing is done with `((EditText) ...findViewById(...)).setText(...)`.

The shared base is gaining these helpers now: AppTest extends a common helper class that OldAppTest also extends. `dialogWith` and `text` are leaving CreateSceneOrReportActivityTest, so this file has to switch over or it stops compiling. I call `dialogWith(...)` unqualified for the close-and-keep, discard and delete-confirm dialogs. For text I use the forms `text(activity, id)` and `text(view, id)` where the caller has an activity or a row. For the confirm dialog I keep `text(confirm.findViewById(R.id.tvTip))`, because a Dialog is neither a view nor an activity. Typing becomes `type(activity, id, value)`, and the EditText import goes away.

For the draft list I replace the hand-written poll with `waitForRows(list, rows + list.getHeaderViewsCount())`. The header offset stays at the caller, as the old condition did. So the total passed in still matches what the adapter reports, including headers. I should check that `waitForRows` counts the same thing, the adapter's count, and fails with a useful message on timeout the way `waitUntil` did. Once the Callable is gone, `final` on `rows` and `list` is no longer needed.

The private `row(personal, index)` becomes `draftRow` and delegates to the inherited `row(list, position)`. It still adds the header count to the index. Keeping the name `row` would only overload the base method, since the parameter types differ. But two `row` methods with different index meanings would be easy to misuse. The new name also reads more clearly next to the local variable `row` in the tests. `showsNoDrafts` and `closeAndKeep` keep their shape. `closeAndKeep` just drops the class qualifier on `dialogWith`.

I considered the other way round: keep `dialogWith`/`text` public on CreateSceneOrReportActivityTest and only tidy the waiting code here. But that leaves one test class as a library for another. It also means OldAppTest-based tests cannot share the same tools. Moving to the common base is what the other files already do, so this file follows.

The edge cases to keep in mind are few. `dialogWith` must still prefer the newest showing dialog. The delete confirm and the keep/discard question can follow other dialogs, for example the create dialog. Header-view offsets must not be applied twice. `draftRow` adds them once, and `openDrafts` adds them once to the expected count. No new test is needed. The existing scenarios pin the behaviour: the report draft kept, counted, listed, reopened and sent, and the empty/discarded/video draft flow ending in deletion and zero drafts. They should pass unchanged with the same asserted strings and counts.